The HTML evidence report renders broken markup. The "not all data is shown (ROWNUM = …)" warning never closes its bold tag, so the bold runs past it. Row-number cells carry an invalid colour value. Primary-key cells close their cell twice. The before/after comparison table emits a closing row tag for every record, including records that produce no row, so stray closers pile up. Its header row also takes its columns from the wrong side. I want the report to produce well-formed, correctly headed tables so browsers show the evidence reliably and reviewers can trust it.

The plain result table writes the truncation warning with an opening `<b>` where the closing tag should be, so it ends as `<b></font>`. It also gives the numbering cell `background-color: ##DDDDDD`, which browsers reject. Both are literal typos. The primary-key cells have a separate fault. `MyHTMLFormater.createPrimaryKeyFormat` returns its red `<font>` wrapper with a trailing `</td>`, and every caller here already appends `</td>`. I am dropping the closer from the formatter so each caller controls the cell. That keeps the non-PK branch, which returns the bare value, symmetric with the PK branch.

The diff table is the larger problem. Each pass over `base.getResList()` ends with an unconditional `resBuffer.append("</tr>")`. The same is true for each pass over `target.getResList()`. Rows are only opened inside the branches: an update row when a value changed, a delete row when the key is missing from target, and an insert row in the second loop. A record that falls through every branch still gets a `</tr>`. So unchanged data produces stray closers. I am moving the closer into each branch, right after that branch finishes its cells, so every `<tr>` written gets exactly one `</tr>` and silent records write nothing. The header row is built from `target` even though the div and table belong to `base`. I am switching it to `base` so the header matches the table it heads. The column lists of the two sides can probably differ, and I still need to check that the cell loops stay aligned with that header.

A test should render a diff that has an unchanged record, an updated one, a deleted one and an inserted one. It should assert that the `<tr>` and `</tr>` counts match and that no `</td></td>` appears. A second test should render a truncated result and check that the markup contains neither `##` nor `<b></font>`.